Several tests in the TXT reader test class open a book in the same way, and each copies the full block to do it. Each one writes the book file, builds its file URL, saves a BookInfo with that URL as author, the title "远行" and four chapters, starts TxtReadActivity with the URL's hash as the id, and waits for the first page. The copies make the tests hard to read and easy to let drift apart. I want one shared way to open a stored TXT book in these tests, with no change to what any test checks.

At present fontPanelAndNightButtonRebuildThePage, bottomBarStartsSpeechOpensTheCatalogAndSeeksInTheChapter, volumeKeysTurnPagesWhenTheSettingIsOn and brightnessPanelKeepsTheScreenOnAndSetsColourOrCroppedImageAsBackground each repeat about ten lines of setup. Each writes the book with writeBook(), builds "file://" plus the path, fills a BookInfo (author set to the URL, cover "远行", chapter count 4), saves it through BookDao, builds TxtReadActivity with an Intent whose "id" extra is url.hashCode(), calls setup(), and then waitForPage. The copies differ only in small ways: one builds the Intent as a local variable, and one turns a setting on partway through. Nothing in that setup depends on the test, so the repetition is pure noise.

I'll add a private static helper, openStoredBook(File), that takes the written file and returns the reader once the first page is shown. I'm passing the File rather than calling writeBook inside the helper because two of the tests still use the file afterwards. The brightness test keeps a local file variable, and the volume-key test needs the path for its final database check. Taking the file as a parameter keeps the helper small and leaves every caller able to hold onto it. I considered returning the URL or the id along with the reader, but that means a holder type for the sake of one assertion. Rebuilding the id inline in that one place costs less.

The volume-key test is the main edge case. It calls AppSettings.setVoiceTurn(true) before the activity is built, and probably the reader reads that setting during setup. So the setting has to stay before the helper call. I'll move the setVoiceTurn line above writeBook and openStoredBook so the activity still starts with volume turning on. After that change the test has no url local any more. Its last assertion, which compares the saved lastChapter with the second page's chapter, will look the book up by ("file://" + file.getPath()).hashCode(). That key is the same one the helper used when saving, so the assertion checks exactly what it checked before.

For the other two tests I'll pass writeBook() straight into the helper, since they never touch the file again. The helper is static so it matches the existing static helpers in the class, such as relayoutKeepsTheFirstLine, waitForPage and tap. The tests around it in the same suite are being cleaned up the same way. The web book test gains a chapter-count parameter on its storeBook helper, and the top bar and bottom toolbar tests get shared "shown" helpers. This change follows that pattern and needs nothing from those files.

I also need to check that BookInfo, BookDao, Intent and Robolectric are still imported and used, since the helper uses all of them. File stays in use as well. No production code changes.

There are no new tests to write, because the point is that nothing a test checks moves. The existing four tests are what pin this down. They must still open the reader on the first page, still rebuild the page from the font and night buttons, still turn pages with the volume keys and save the last chapter, and still apply the brightness and background settings. If any of them fails after the refactor, the helper's setup differs from the old inline code. The most likely causes are the setting order in the volume test or the id key.